The mail list tests, like several other activity tests, press swipe-menu buttons through the list view's `getMenuItemView` helper. Action sheets are handled the same way, through `ActionSheet.getItemView`. These tests lean on test-only accessors inside the widgets instead of working the way a user does. The tests should find and tap the menu buttons on the rows as they appear on screen, and still check the same sign, delete and open behaviour.

Right now the mail list test opens a row's swipe menu with `lv.openMenu(position)` and then calls `lv.getMenuItemView(position, index).performClick()`. It does this to sign m-3, to delete m-1 from the inbox, and to open the sign screen for m-5. That call reaches into the widget's own bookkeeping. I want the tests to go through the view hierarchy instead. The on-screen row is the list child at header count plus position minus the first visible position. Its second child is probably the menu layout, and the buttons inside it go in menu order. The net-disk file test already needs this lookup for its share and delete buttons, so I'm placing a package-visible static `menuButton(ListView, int, int)` there and importing it statically here and in the collection and favourites tests. The frame-level list test lives in another package, so it gets its own private copy.

The calls here keep the same position and index, so the assertions stay the same: the "签收成功" and "删除成功" toasts, the SignDate check, the row leaving the list, and the m-5 intent. The lookup only works for rows that are laid out on screen, so the list must be laid out before `openMenu`. That is worth confirming in each caller. Action-sheet taps move to tapping visible text in the same way.